The rankings screen's view setup, like several other fragments in this codebase, talks to its LiveData through an opaque type name `s0_2` and one-letter methods such as `f`. Nobody reading it can tell that these are ordinary lifecycle-bound subscriptions. I'd like the rankings fragment to read as standard AndroidX code, with LiveData fields subscribed through the normal observe call, in line with the same cleanup in sibling fragments. Behaviour must stay exactly the same: the same sources, the same owners, the same callbacks, in the same order. The point is that the code can be maintained and reviewed without guessing.

Right now the view setup method in RankingListFragment declares a local of type `s0_2`, imported from the lifecycle package. It reassigns that local to each view-model source in turn: events, raceIdState, race, rankingsResult, loadingState, filterTrigger, filterState, filters, rankings and resultCount. After each assignment it calls `f(owner, observer)`, with the owner taken from getViewLifecycleOwner(). MainViewModel's sharedState gets the same `f` call. Most observers are FragmentCallback instances wrapped in ObserverAdapter with the tag 20. The race and rankingsResult sources take ChangeCallback directly, and loading goes through AppUtils.bindChangeObserver instead.

The problem is purely one of readability. `s0_2` and `f` are unclear names. The comments around them already describe these as subscriptions tied to the view lifecycle owner, which is exactly what LiveData.observe does. The sibling fragments (FollowPinCodeFragment, ProfileStartNumberBottomSheetFragment and SelfieFragment) are being moved the same way. Their locals become LiveData, `f` becomes `observe`, `l` becomes `setValue`, and `d` becomes `getValue`. This file should follow that pattern so the set of screens reads consistently.

My approach is to change the import to androidx.lifecycle.LiveData, type the reused local as LiveData, and call `observe` everywhere `f` appears. That includes the mainViewModel.sharedState call. I'll keep the local-variable-reuse structure, the observer construction and the ordering as they are. I could collapse each block into a one-liner the way SelfieFragment does. I won't, because that widens the change, and keeping statements one-for-one makes it easy to review that nothing moved. The bindChangeObserver call for loading stays as it is, since it is deliberately a different mechanism, as its comment says. I'll also move the FragmentViewModelLazyKt import up, just after the FragmentRankingListBinding import. It is only import ordering, but it matches how the selfie file is tidied.

There is one edge case to think about. Because the local is reused across fields of possibly different element types, it has to be the raw LiveData type. A parameterised declaration would fail to compile on reassignment. That is why I'm using raw LiveData rather than, say, LiveData<Object>. The observer arguments are ObserverAdapter or ChangeCallback, and I'm assuming they implement androidx.lifecycle.Observer. That needs a quick check. If they don't, observe won't accept them, and I'd learn that at compile time. I also need to confirm that every field the fragment touches (events, raceIdState and the rest, plus MainViewModel.sharedState) is typed as LiveData or a subclass in its view model. Otherwise the assignment to the LiveData local breaks. Those view-model declarations probably still refer to the old type name and may need the same rename elsewhere in the project.

Beyond this file, anything else that still imports `s0_2` or calls its short methods has to move along with it, or the build won't link. That covers the view models that declare these fields and any helpers in AppUtils that accept the type. I'll search the project for remaining references before finishing.

A test should pin down that every source still reaches its callback after onViewCreated. For each field, posting a value while the view lifecycle is started should invoke the matching FragmentCallback or ChangeCallback index. After the view is destroyed, posting should invoke nothing. Checking resultCount and sharedState in particular covers the tail of the method and the MainViewModel path.